The codebase carries its own continuation type, `coroutines.ContinuationHolder`, where the standard kotlinx `CancellableContinuation` would do. Call sites that resume suspended coroutines should use the library's `CancellableContinuation` instead, so everything shares one continuation type and keeps the same resume behaviour.

In `RunnableTask.run`, kind 0 casts `this.target` to `coroutines.ContinuationHolder` and calls `resumeWith(Unit.INSTANCE)`. The same holder type also appears in `RetrofitContinuationCallback` and `AwaitAllNode`. Those classes use `tryResume` as well as `resumeWith`. It looks like a local copy of the kotlinx cancellable continuation. I want one type across the code, so I'm swapping the import and the cast to `kotlinx.coroutines.CancellableContinuation`. The `resumeWith` call stays as it is, since the interface provides it through `Continuation`.

The cast only works if whatever gets stored in `target` for kind 0 really implements `CancellableContinuation`. So the code that builds these tasks probably needs a look, to confirm it passes the library continuation. One Kotlin file imports the library type under the alias `ContinuationHolder` to keep its code unchanged. That needs checking too, so the alias doesn't hide a leftover use of the old class. A test should check that running a kind 0 task resumes a suspended coroutine with `Unit`, and that no `ClassCastException` is thrown.